When the CLI sends transcript history for a terminal (a transcript_chunk_v2 message), the app drops it and only logs "payload not handled". Users can't see earlier terminal output beyond what is on screen. The history that arrives should be kept for each session and made available to the terminal UI. It should hold each entry once, in order. Output split into frame fragments should appear only once every piece has arrived. History from an older terminal run must not mix with the current one. Kind 11 must also be able to track its requests per session.

Today the payload dispatch in the view model covers CliMetadata2, CliStatus and a few others. Everything else reaches the else branch, which only logs "payload not handled" with the kind. A TranscriptChunkV2 falls there, so no history is ever stored and UiState never reflects it. I plan to add a branch for it that hands the chunk and the session id to a new merge routine.

Chunks can arrive more than once, out of order, and with frames split across entries, so simply appending won't work. I'll key the entries by entryId in a LinkedHashMap. First come the entries already held, then the pending fragments, then the chunk's entries. A repeated id is overwritten by the newest copy. I then split the result by whether frameFragment is set. I group the fragments by frameId and treat a group as complete when the number of distinct fragmentIndex values equals that group's fragmentCount. Complete groups join the whole entries. The rest stay pending for the next chunk. Both lists are sorted with Long.compareUnsigned on entryId, because ids with the high bit set would sort wrongly as signed longs. The chunk's entries need a cast to TerminalTranscriptEntryV2, since the list type isn't that class directly.

Run identity is the main guard. If there is no terminalSemanticState, or the chunk's terminalRunId differs from the shown run, I ignore the chunk. Held state is reused only if its terminalRunId matches, so a new run starts clean and doesn't inherit stale entries. The attrs come from the newest chunk. The new TerminalTranscriptState is stored in transcriptStates under the session id and pushed into UiState through stateFlow.update. That means UiState needs a terminalTranscriptState field, and the transcript type has to take run id, attrs, entries and pending fragments in that order; both still need a look. The run id is read from the active terminal state while the map is keyed by the incoming session id. I'll check the two can't disagree when a chunk arrives for a session that isn't active.

The request side is kind 11 in ActionFunctionReference (request_transcript_v2). It needs somewhere to rate-limit and remember what it asked for. I'll expose lastRequestTimes (epoch ms) and requestedSequences (last entry id asked with) per session, plus a terminalStates view. That view maps only the active session's id to its TerminalSemanticState, and is empty otherwise. I'm keeping these as plain public maps on the view model rather than a separate store, since kind 11 reads them directly.

Tests should cover several cases. A duplicate entry id should replace the earlier one and not duplicate it. Out-of-order chunks should come out sorted, including an id above Long.MAX_VALUE treated as unsigned. A frame with fragments missing should stay pending, then move into entries once the last index arrives. Repeated fragment indices should not count toward completion. A chunk with a different terminalRunId should change nothing. When the run id changes, held entries should be dropped.